The generated-style binding classes for the indicator forms, including FundItemBalanceBinding, import helper classes such as TextAdapter2, ColorStateHolder, DrawableLoader and TextColorAdapter from bare packages that differ from file to file (adapters, app.adapters, textadapter and so on). These references probably do not match anything the project actually provides, so the forms cannot be built or bound reliably. I want these bindings to use the standard data-binding, AppCompat and MVVMHabit helpers the layouts rely on. Text, two-way input, check icons and click commands should keep working as they do now.

Right now FundItemBalanceBinding pushes text into firstInput, secondInput and thirdInput through TextAdapter2.setText. It attaches the inverse watchers titleCallback, subtitleCallback and hintCallback once under bit 0x40, and reads edits back with TextAdapter2.getText. It loads the check drawable through DrawableLoader.getDrawable and sets it with TextAdapter2.setDrawable. It also hands five ColorStateHolder values to TextColorAdapter.setTextColor for clearIcon, iconView, containerLayout, valueFirst and valueSecond. The names suggest colour handling, but the dirty-bit logic treats these values as per-view commands taken from the model.

The problem is the imports. The same helper names turn up under different packages in sibling bindings. One file imports command.ColorStateHolder, another app.binding.ColorStateHolder, and DerivativeSettingsBinding already uses command.BindingCommand. That inconsistency points to references that probably don't resolve. The layouts are built on androidx data binding and MVVMHabit, so each helper has a real counterpart. TextViewBindingAdapter covers setText, setTextWatcher and getTextString. AppCompatResources.getDrawable loads vector drawables. BindingCommand is the command type, and ViewAdapter.onClickCommand binds a command to a view's click.

I'll map each helper straight onto its library counterpart and not write new local adapters. Local helpers would just reintroduce the package drift. The library adapters are also what the binding compiler itself emits for android:text, text watchers and drawableStart. The ColorStateHolder-to-BindingCommand swap is the one that changes meaning on paper, because setTextColor becomes onClickCommand. I still think it's correct. The values come from the model's command getters, which TradeFormBinding8 names getResetCommand, getSaveCommand, getDismissCommand and similar. Those have to be click bindings. I'm keeping the trailing false argument as it is. In ViewAdapter.onClickCommand it is probably the throttle flag, and I still need to confirm that against the library signature.

There are a few edge cases. TextViewBindingAdapter.setDrawableStart needs iconView to be a TextView, and I should check that in its field declaration. I also need to confirm that setDrawableStart keeps the other compound drawables the way the old setDrawable did. TextViewBindingAdapter.setText skips updates when the text is unchanged. That matters for the two-way loop: without it, writing getSarP back on every keystroke would reset the cursor. AppCompatResources.getDrawable gets the same context and drawableRes, so a null model still shows the unchecked icon. The watchers stay under bit 0x40 only, so listeners still don't stack up. The LangManager labels still refresh only on invalidateAll().

The same substitution has to go into every sibling binding: TradeFormBinding8, CheckItemBinding3, DerivativeSettingsBinding and the rest that import these helpers. Each file gets the same four imports, and all the local variables typed as ColorStateHolder become BindingCommand. I also have to check that the view model getters really return me.goldze.mvvmhabit BindingCommand. If they don't, the assignments in executeBindings won't type-check.

Testing starts with compilation. After that, a binding test should set SarP, StartAf and StartMax and check that the matching inputs show the values. Typing into each input should write back to the correct field and nowhere else. Toggling the check flag should swap the start drawable between the checked and unchecked resources. Clicking each of the five command-bound views should run its command exactly once. A full rebind should fill the labels from LangManager.